When the app starts, nothing sets up push messages, the crash handler, or the resident notification. The "常驻通知栏" setting is stored, but the notification only matters if it shows up. A user who turned it on expects it back after every launch. Push and crash handling should be ready from process start, before any screen opens.

Right now App.onCreate only hands the context to CommonData and initialises UM. The Aliyun push channel, the uncaught-exception handler and the resident notification are never started at process level. That means a stored residentNoticeBoard value of true never turns into a notification after a restart. Application.onCreate is the one place that runs before any activity or receiver, so I'm putting all three there: touch AppUncaughtExceptionHandler.getInstance() so the handler registers, call AliyunPush.getInstance().initCloudChannel(this), then NotificationUtils.residentNotification(this, CommonData.getInstance().residentNoticeBoard()).

The order matters. CommonData needs its context before its stored settings are read. The crash handler goes early so it also covers failures in the later calls. The settings toggle should call the same helper, so the notification follows each change and not only the next launch. Tests should check that no notification is posted while the setting is off, that it is posted and cleared as the toggle flips, and that its shortcuts open their pages.